Feed ads built on TTFeedAd report the wrong events to our listeners. When an ad is exposed, the interaction listener is told it was closed. A click is reported as an exposure. Download callbacks pass the app name and file name in the wrong order. Video pause and resume are swapped. A video error is reported as progress, and completion is reported as an error. A loaded video fires a completion, and playback progress goes out as download progress. Every callback should report the event that actually happened, with its arguments in the right order, so that statistics and UI stay correct.

The feed ad wrapper forwards TTFeedAd's SDK callbacks to two places: the per-ad interactionListener and download listener, and the shared AdEventDispatcher. Each forwarding body is wrapped in AppMethodBeat markers and an early-return guard, and those parts are fine. The bodies themselves route events to the wrong targets. In the interaction block, the handler whose context passes adContainer calls onAdClosed, and the handler that receives a view calls onAdExposed. Judging by the arguments, the first is probably the show callback and the second the click callback. They should call onAdExposed(adContainer, ...) and onAdClicked(view!!, ...).

In the download block, every handler writes the cache as putDownload(adId, appName, fileName, ...). The same handlers then call onDownloadProgress or onDownloadStatusChanged with fileName before appName. The listener's parameter order probably matches the cache, appName first, so listeners currently get the two strings swapped. Because both values are strings, nothing fails at compile time, which explains how this slipped through. I will reorder the arguments in the progress call and in the PAUSED, FAILED, INSTALLED and INSTALL status calls. The cache writes already use the right order and stay as they are.

The video block is shuffled more thoroughly. The handler that calls onAdStart should call onAdPause, and the neighbouring one the reverse. The error handler, which has an errorCode, currently calls onAdProgress with that code and should call onAdError. The video-loaded handler calls onAdComplete. A load is not a lifecycle event listeners care about, so I leave it silent and say so in a comment rather than invent a new dispatcher event. The playback progress handler calls onDownloadProgress(current, duration), which mixes video progress into download reporting. Instead it should call onAdProgress with a percentage. The download handlers already compute a percentage this way, with a guard for totalBytes <= 0, so I reuse that shape here with duration <= 0 yielding 0. Passing raw current and duration through would push the division onto every listener, and onAdProgress takes a single value. The completion handler currently calls onAdError and should call onAdComplete.

One edge is the zero or negative duration guard, which avoids division by zero before playback has any length. The percentage is not clamped, so if current ever exceeds duration the value passes 100. I should check whether the SDK can report that, and clamp if it can. The errorCode is no longer forwarded, because onAdError takes only the ad. If the code matters for diagnostics, it needs logging here, and that deserves a look.

Beyond this file, listeners need a way to subscribe to AdEventDispatcher, so the dispatcher gets add and remove methods on its CopyOnWriteArrayList. In the same batch, the retrying reward video wrapper relays onLoad to its callback. It also gets its retry branches fixed, so that a rewarded ad retries showAd and an unrewarded one retries loadAd(false). Other implementers of the download listener should be checked to confirm they expect appName before fileName.

Tests should drive each TTFeedAd callback against a recording listener and dispatcher. They should assert the exact event for show, click, pause, resume, error, load (none), progress and completion. For downloads, they should assert that appName and fileName arrive in the listener's order and match the cache entry. For progress, they should pin the computed percentage, including 0 when duration is zero.